Two faults on the village fund screen need test coverage. When an activity in the village's list has no budget, its row can show another activity's "Dana : Rp. …" line when the list reuses row views, so users see a budget that belongs to a different activity. Leaving the village screen before its activities appear can crash the app, because the delayed update still runs after the screen is gone. The budget line for such an activity should be blank, and closing the screen early should never crash. Tests should lock in both behaviours.

The list rows come from `DetailProgressAdapter`. Its `getView` formats `getAnggaranDana()`. When that fails, the catch block sets the title to "Belum Ada Kegiatan" and sets the address, but it never touches `txtNama`. So a recycled view keeps whatever budget text the previous row left there. In `KegiatanFragment`, the loaded activities are shown from a `handler.postDelayed` runnable that calls `getActivity().runOnUiThread`. If the activity is destroyed during the delay, `getActivity()` is null and the call throws. The fixes themselves are small: clear `txtNama` in the catch path, and return early from the runnable when the fragment is detached. Removing the pending callbacks on teardown would also work. The null guard is more direct, though, and covers any path by which the fragment loses its activity. In this test class, my job is to pin both behaviours so they cannot regress.

For the budget row, I strip `anggaran_dana` from the second `kegiatan` entry in the fake server data. Then I build row 1 by passing row 0's view as the convert view, so the test goes through recycling the way a real scroll does. A fresh inflate would hide the bug, because the view would start empty. I assert that `txtNama` reads "" and keep the existing "0 %" progress check. One edge case: the same missing field also makes the title "Belum Ada Kegiatan". I only assert on row 0's title, so that is fine.

For the teardown case, I build `DanaDesaActivity` through an `ActivityController` with `id_desa` MENTENG and mode "cari". I wait until the main looper's last scheduled task lies in the future, which means the delayed post is pending. Then I pause, stop and destroy the activity, and idle the main looper forward by two seconds so the runnable fires. That span probably covers the posted delay, but I should confirm it against the value in `KegiatanFragment`. The test passes simply by not throwing.